In BGRadioService, the helpers that take the Wi-Fi lock and request or give up audio focus fetch each system service as a bare Object. They null-check that Object and only cast it to WifiManager or AudioManager afterwards. The pattern is repeated three times, reads awkwardly, and hides which service type each method expects. I want these helpers to work with the properly typed manager from the start, so the code is clearer and easier to maintain. Behaviour must stay exactly the same: the null guards stay and the same calls are made.

Right now acquireWifiLock, requestAudioFocus and abandonAudioFocus each call getSystemService and keep the result in an Object. They check it against null and then cast it inline or into a second local before use. In acquireWifiLock the cast sits in the middle of the createWifiLock call. In the two audio helpers an extra AudioManager local is declared inside the if-block. None of this is a bug. It is just noise, and the same idea is written slightly differently each time.

I'll cast right where each service is fetched, into a variable named for its type (wifiManager, audioManager), and null-check that variable. Casting null yields null, so the null guards behave exactly as before. A mismatched service type would now throw ClassCastException at the fetch instead of later, but these constants always return these managers, so nothing changes in practice.

I could also switch to the getSystemService overload that takes a Class, but whether it is available probably depends on the minimum API level. The string-constant form is the one the file already uses. Behaviour should be identical, so no new test is needed. The WIFI_MODE_FULL lock, setReferenceCounted(false), and the STREAM_MUSIC / AUDIOFOCUS_GAIN request all stay unchanged. If tests exist around acquiring the Wi-Fi lock or around audio focus, they should still pass as they are.